The refresh layout wrapper no longer builds against the SmartRefreshLayout version the project now uses. The library's layout no longer takes a style argument in its constructor, and its LayoutParams class has no copy constructors. The wrapper should compile again and keep its public surface: it should still be constructible from code and XML with the same overloads. The `lparams(source)` helpers should still give a child layout params with the source's width and height, plus its margins when it has any, so existing layout DSL code keeps working unchanged.

Right now `SwipeToLoadLayout` passes `context`, `attributeSet` and `defStyle` to the `SmartRefreshLayout` constructor. Its six `lparams` extensions build child params by calling `LayoutParams(source!!)` with a `ViewGroup.LayoutParams`, a `ViewGroup.MarginLayoutParams` or a `SmartRefreshLayout.LayoutParams`. All of that relies on the library offering a three-argument constructor and copy constructors on its LayoutParams. The dependency bump that probably goes with this work removes them, so both the super call and every `lparams` body stop compiling.

For the constructor, I call the two-argument super. I keep `defStyle` and `@JvmOverloads` so that Java callers and XML inflation see the same constructors as before, even though the value is now unused. I check the project for anything that relies on a default style attribute being applied, since that no longer happens. For the params, I don't want six copies of the same conversion logic, so I add one private-ish helper. It creates `LayoutParams(source.width, source.height)` and, when the source is a `MarginLayoutParams`, copies the four margins with `setMargins`. Three of the callers are public `inline` functions, and inline bodies can't reach a plain `internal` or private member. So the helper is `internal` with `@PublishedApi`, which keeps it out of the public API while the inlined code can still call it.

The copy is deliberately narrower than a real copy constructor. Relative start and end margins are not carried over, and neither are any extra fields that `SmartRefreshLayout.LayoutParams` might hold. I should check which fields that class has in the new version, and whether any caller depends on them surviving an `lparams(source)` call. The `!!` on a null source still throws just as before. The `init` block still runs after the copy, so it can override anything that was copied.

A test should pin down four things. Width and height are copied for a plain `ViewGroup.LayoutParams`, and that source gives zero margins. All four margins come across from a `MarginLayoutParams` and from a `SmartRefreshLayout.LayoutParams`. An `init` lambda can change the copied values. The view can still be inflated and constructed through each of the overloads.